The pay web view's JavaScript alert and confirm prompts are built with a pay-specific dialog builder whose "sure" naming differs from the shared dialog used elsewhere in the app. The goal is for these prompts to use the app's common dialog so that dialogs look and behave the same everywhere. The message, the colours and the confirm behaviour should not change.

In PayChromeClient, both JavaScript dialog handlers build a PayDialog.DialogBuilder from the activity. Each one sets a cancel text colour (R.color.pay_cancel_text), sets a "sure" text colour (R.color.pay_sure_red_text), sets the message, and wires a "sure" button. That button's click listener calls result.confirm() when result is not null. The dialog type is being unified onto a shared CommonDialog, whose builder names this action "confirm" rather than "sure". So the call sites have to move over. I'll switch both handlers to CommonDialog.DialogBuilder and rename setSureTextColor and setSureButton to setConfirmTextColor and setConfirmButton, keeping the same colours, message and listener bodies.

I won't add a compatibility shim on PayDialog. A shim would keep two parallel dialog APIs alive. I still need to check that CommonDialog.DialogBuilder offers setCancelTextColor and accepts the same argument types. Both handlers sit inside a try block, and I'll keep that. Other users of PayDialog probably need the same migration, and its import here needs updating. A test should check that tapping the confirm button calls result.confirm(), and that a null result does nothing.